The lists holding the names of home players brought on and taken off are called clubNames and awayEventLog. Neither name matches what it stores, and "awayEventLog" suggests away-side events. That misleads anyone reading the substitution code or the home in/out getters. Rename them so the names say what they hold, and keep behaviour unchanged.

In MatchPlayer, the home substitution names sit in two fields: clubNames for incoming players and awayEventLog for outgoing players. In MatchState, the substitution block appends to both alongside benchIdsA and benchIdsB. getHomePlayersIn and getHomePlayersOut return them. The away side already uses clear names, altIncomingNames and altOutgoingNames, so the home pair stands out. awayEventLog also sits next to homeEventLog, which invites the wrong reading that it is the away counterpart. I'll rename the pair to homeIncomingNames and homeOutgoingNames. That mirrors the away fields and keeps the public getter names as they are, so callers of the getters need no edits.

Both places in MatchPlayer that create the lists need updating. In one of them only the awayEventLog line is reset, with no matching clubNames line there, so I keep that asymmetry as it is. I also need to update the MatchState comment that names the lists. I should search the whole project for any other use of clubNames or awayEventLog, probably in subclasses, so nothing breaks at compile time. A test should check that after a home substitution, getHomePlayersIn and getHomePlayersOut return the expected names in order.